Renaming an entry in the name tree sometimes shows the renamed node one position too far down, out of order with its siblings. The tree should always show nodes in their sorted order after a rename, exactly as it does after a reload.

When a node is created for a new name, the code puts it in the nodes map and then, inside access(this), calls addComponentAtIndex(indexOf(name), node) straight away. A rename adds the new name before it deletes the old one. So within one server round trip the client gets an insert followed by the removal of a node that sits earlier in the list. The browser applies that pair so the inserted node ends up one place too far. The server-side index is correct; the ordering of operations in the response is what goes wrong.

I plan to defer the insert with UI.getCurrent().beforeClientResponse(this), so it runs after the removals of that round trip and indexOf sees the final list. I have to check that nodes[name] is still this same node by then, because the name may have been removed or replaced before the response goes out. I don't want to reorder the rename itself in NameData, since other callers depend on the add-then-delete sequence. A test should rename an entry to a name that sorts after it and check that the resulting child order matches the sorted names. It should also cover adding and then deleting a name within the same round trip, where nothing should be inserted.